A POI (point of interest) whose feature has no properties object crashes the app. This happens both when the POI is built, because its services are read, and later when any property string is looked up. Such POIs should load fine and simply show no services and no property values, with no crash.

Right now the Poi constructor reads properties.get("services") with no guard, and getPropertyStringByKey calls properties.get(key) the same way. When the source feature has no properties map, properties is probably null, so both calls throw a NullPointerException. The constructor has already set mainServices and otherServices to empty lists, and the code after that only acts when serviceProp is an ArrayList. So if serviceProp is null when properties is missing, the POI ends up with no services. In getPropertyStringByKey, a null prop fails the instanceof checks and falls through to the existing null result, which the javadoc already promises for missing values.

I could swap properties for an empty map when it is null. But checking at the point of use is smaller, and it keeps the existing meaning of "absent". Other places that read properties still need a look, since the same null may reach them. Tests should build a Poi with null properties and check two things: the service lists are empty, and getPropertyStringByKey returns null for any key and language.